ResetAction still uses the old action-to-toolbar API. It loads large icons through setLargeIconFromResource, overrides createCheckBox, and returns PaintedButton from createCheckBoxComponent. The other toggle-style actions are moving to toolbar buttons and path-based icon loading. ResetAction should show up in the toolbar as a selectable item just as they do, so that it keeps compiling and behaving the same against the updated BaseAction/ContextAction API.

ResetAction is a ContextAction bound to the centered state of the active text viewlet. Its constructor loads a large icon from strings[1] and a disabled icon from strings[0] through the resource-based setters. It overrides createCheckBox to return a PaintedButton built by createCheckBoxComponent. The sibling actions (RedoAction, UndoAction, ToggleLockAction, TogglePageAction, ToolItemAction, InsertConnectorAction) are moving to the path-based icon setters and to ToolbarButton from createSelectableItem. ResetAction should follow the same pattern rather than keep the old hook, which probably no longer exists to override.

I'm switching the import to ToolbarButton and using setSmallIconFromPath and setDisabledIconFromPath with the same indexes as before. I'm also renaming the override to createToolItem, returning createSelectableItem, and updating the @see tag. I keep the createToolItem name rather than createButton, which Redo and Undo use, because ResetAction overrode the check-box hook, and createToolItem is the check-box-style entry point, as in KindChangeAction. The icon change is from large to small, so the toolbar rendering needs a look. A test should confirm that the tool item reflects isSelected and that the disabled icon appears when no viewlet is active.